The SQS sender callbacks log through the general logger using bare numeric message IDs (1, 3, 12, 13). That makes it hard to tell which message each call emits, and the numbers can drift out of step with the message catalog. Each call should refer to its logger message by a named identifier, and the logged output should stay exactly the same.

Right now onSuccess calls logger_.inform with 1 and the queue URL. onFailure calls logger_.error with 3, the subscription name and the queue URL. onMessageNameChange and onMessageDelayChange call logger_.warn with 12 and 13. These are magic numbers. The class already implements IGeneralLoggerConstants, so the natural fix is to use named constants from that interface instead of literals: kOnMessageSent, kOnFail, kOnMessageNameChange and kOnMessageDelayChange. I could declare private static finals in this class, but that would duplicate the catalog and miss the reason for implementing the interface.

The key check is that each constant in IGeneralLoggerConstants has the same value as the literal it replaces. kOnMessageSent should be 1, kOnFail 3, kOnMessageNameChange 12 and kOnMessageDelayChange 13. If any is missing or has a different value, I need to fix the interface, or the wrong message will be logged. The argument arrays and the callback_ calls don't change. A test should drive each callback with a mock logger and assert that it receives the expected ID and arguments.